Several scenes store their buttons in fields all named `_Main_Info`, but none of those sprites is an info button. In the how-to-play scenes it is the close button, and in the game scene and the author screen it is the menu button. The misleading name makes touch handling hard to follow. Each field should be named after what it actually is.

In HowPlay2 the static field `_Main_Info` holds a sprite built from `MainActivity._Main_Close` at `Camera_width-120, 40`. It is never attached or registered here. Instead, onSceneTouchEvent runs a strict-bounds hit test against it and calls `ManeState.ShowMainMenu()`. Calling it "info" hides that this is the close button. So I'll rename it `_Main_Close`, matching the texture it uses. I'll keep behaviour identical: same position, same exclusive edge comparisons, same unregistered state.

The same name problem exists elsewhere. HowPlay1 and HowPlay3 get the same `_Main_Close` rename. In ManeState and Author the sprite uses `_Main_Main`, so those fields become `_Main_Main`, along with the stale "info sprite" comment. HowPlay3 still both registers the sprite and hit-tests it, which can fire ShowMainMenu twice. That problem is separate from this rename and probably needs a look later. Because the fields are public static, I should search the project for any remaining `_Main_Info` references from outside these classes before building. A test only needs to confirm that the project compiles and that tapping the close button still returns to the main menu.